The player event type in app.player5 is being reorganised. Its type is now named Event, and the singleton value it carries is now EVENT. The fullscreen handlers in DiscoveryMediaPlayerView still refer to the old names, so the view no longer compiles against the updated module. It needs to build again and keep its current fullscreen behaviour.

Right now DiscoveryMediaPlayerView imports app.player5.PlayerEvent, and onFullscreenEntered and onFullscreenExited take a PlayerEvent.Event parameter. The entered handler adds keep-screen-on and the exited handler clears it. The event type now lives at app.player5.Event with an EVENT member, so both the import and the parameter type break. A lot of code across the project says "PlayerEvent", so I will import the new type under that name with an import alias. That keeps every local reference readable and the edit small, instead of renaming each use to Event. An alias of Event is also easier to read than the bare name next to Lifecycle.Event.

The parameter types then become PlayerEvent.EVENT. The handler bodies stay as they are. SkipSectionManager and ExoPlayerLifecycleObserver need the same alias and rename, and every publish of the old value should move to PlayerEvent.EVENT. Other users of the old import probably need a look too. The test should check that entering fullscreen still sets keep-screen-on and exiting clears it.